The touch handler on the promo grid calls the RecyclerView method for a child's adapter position by an unclear one-letter name. This breaks against the regular RecyclerView library. It should use the library's public method so that long-presses and taps still resolve the item under the finger.

Right now ItemTouchHandler calls `recyclerView.e(v)` in the long-press callback and `rv.e(child)` in onInterceptTouchEvent to turn a child view into an int position. That name is not part of the RecyclerView API we build against. The owning PromoView is also moving to real library names, such as addOnItemTouchListener, DefaultItemAnimator and Retrofit's enqueue and Callback. So this class has to stop using the short name as well, or it won't compile. The public equivalent is getChildAdapterPosition. I'll pick that over getChildLayoutPosition, since any later lookup of the tapped promo is probably done by adapter index.

One edge case: getChildAdapterPosition can return NO_POSITION while an item is being animated or removed. Whoever reads `position` may need a guard, and that code still needs a look. Neither callback's structure changes, and the cast to PromoItemHandler stays. A test should check that a tap on a grid cell resolves to that cell's adapter position.